Dialog code converts dp to pixels in two different styles. Some places call a top-level `getDp(n)`, while others call it as an extension, `n.getDp()`. The result is that `getDp(40)` and `40.getDp()` can sit side by side across the dialogs, which is noisy and inconsistent. I want a single readable idiom for dp values that is used the same way in every dialog, including this DLC list dialog. Every size, padding and max height must stay exactly as it is now.

This dialog builds its views in code. It sizes them with `getDp(...)` from `com.obnotro.base.ext`: a 40dp title height, 15dp start padding on the title, a 40×40 close button, a 300dp max height for the SKU scroller, and lazily computed `ITEM_HEIGHT` (50dp) and `BOTTOM_SPACE` (20dp) in the companion. Each call is followed by `.toInt()` wherever an Int is needed. The other dialogs that change alongside this one show that `getDp` is also called as `n.getDp()`. There is now a `dp` property in the same package, used as `n.dp`, and it becomes the one style across the dialogs.

The swap only works if `n.dp` gives the same value as `getDp(n)` and has the same type. The other dialogs pass `n.dp` straight into Float slots, such as `radiusArray`, `radii` and `corners`. That tells me it returns a Float, like `getDp`. So I keep every `.toInt()` and write `40.dp.toInt()` rather than dropping the conversion. Rounding behaviour stays identical as long as `dp` and `getDp` share the same conversion, and that is worth a quick look in the base ext.

I change the import from `getDp` to `dp` so nothing here depends on the old name. I don't need to decide whether `getDp` goes away. Other files in the project change too, and any callers left on `getDp` probably still need a look. The companion values stay `by lazy`, which matters because display metrics must be ready before they are read. No test pins this file's layout. A small unit test that `n.dp` equals `getDp(n)` for a few integer inputs, such as 15, 40 and 300, would cover the refactor well enough.